The config sync task and the other network tasks read server responses through unclear short names (an `f.l` type with `e()` and `f()` calls). That makes it hard to see what is checked and read. The code should use Retrofit's standard response API so its intent is plain, with the same behaviour.

Today `ConfigSyncTask` builds the `getConfig` call from the tenant locale, `onboardingPending`, `Build.MODEL`, `Build.MANUFACTURER` and the available and total memory strings, then runs it with `.a()`. It holds the result as `f.l<ConfigModel>`, branches on `e()`, and takes the `ConfigModel` from `f()`. From how they are used, `e()` is the success check and `f()` is the body. I am renaming these to `retrofit2.Response`, `isSuccessful()` and `body()`. The control flow must not change, so the early return that avoids throttling the next run behaves as before. I leave the trailing `.a()` on the call alone here. Whether it should become `execute()`, as in `UserProfileSyncTask`, still needs a look.

The same substitution is going into `DistrictListTask`, `CardsFetchTask` and `UserProfileSyncTask`. CardsFetchTask also picks up readable `EventBus` and `Crashlytics` calls. Every file using the old names has to move together, or the build breaks. A test should pin down two things: a successful config response is still applied, and a failed one still skips the update.